The toolbar composable calls the Composer through single-letter methods such as y(), o(), E(), x(), n(), H(), p(), g(), D() and e(). Nobody can tell what each call does without looking it up, and some comments refer to these names too. The calls should read as the real Composer API, and the behaviour must stay exactly the same. This is wanted for ToolbarContent and the other composables that emit nodes in the same way, so the code can be read and maintained.

Right now ToolbarContent.invoke checks the low two bits of `changed` against 2 and then checks composer.y(). If the body runs, it reads a key hash through z(), reads the local map through o(), checks E() for null, and opens the node with x(). It then picks H(nodeFactory) or p() depending on n(). It writes the composite key hash when n() holds or g() differs from the key hash, and it closes with D(). The skip path calls e().

Each of these maps to a known Composer member. y() is skipping, o() is currentCompositionLocalMap and E() is applier. x() is startReusableNode, n() is inserting, H is createNode and p() is useNode. g() is rememberedValue, D() is endNode and e() is skipToGroupEnd. I'm renaming one for one and leaving the control flow alone. That means the `!= 2 || !skipping` shape stays, and I don't flip it to the `== 2 && skipping` form that other files use. Keeping it makes the behaviour easy to check by eye. z() has no obvious mapping here, so I leave it as it is. The calls into ModifierHelpers and ComposeNodeSetters also stay the same.

The same renaming is going into StatsColumnContent, HeaderContentLambda, AiTopBar, ThumbIconLambda and others. I should grep for leftover short calls afterwards. The comments here still mention composer.n() and composer.x(), so they probably need updating to the new names. A test should pin the existing behaviour. It should check that the body is skipped only when the bits equal 2 and skipping is true. It should check that the key hash is written on insert and when rememberedValue differs. It should also check that exactly one endNode pairs with startReusableNode.